The course screen no longer lines up with the rest of the app. It still reads the time and token from the old preferences class and builds study-history records with the old entity type and its old subject-id setter, while the surrounding screens and requests have moved to the shared preferences class and the course-item entity. The fragment setup also calls unclear one-letter methods on the fragment manager. I want this screen to build and behave as before: the same course list shown, the same signed request values, the same records saved.

Right now `CourseActivity` gets `getLongTime()` and `getToken()` from `AppPreferences.getInstance2()` and uses them both in the request signature and in the parameters sent. Other request code, such as `CommonInfoRequest`, `ServerRequest` and `CourseFirstActivity`, now reads these values from `MedfyPreferences.getInstance2()`, so I point this screen at `MedfyPreferences` too. Both getter names exist there under the same names, so I change only the class. The comment above the signing code says the signed time, version, subject id and "1" must match the sent ones. I keep that order and those local variables as they are.

The history loop creates a `StudyHistory` and calls `setEduSubjectId`. `CourseFirstActivity` fills the same JSON fields into a record and now uses `setSubjectId`, so here I build a `CourseItem` and call `setSubjectId`. I still read the value from the JSON key "eduSubjectID", because the server response has not changed. The other setters (`setUid`, `setCwareId`, `setUpdateTime`, `setCwId` and the rest) probably keep their names on `CourseItem`. I need to check that, and also check that `CourseDao` accepts a `CourseItem` where it took a `StudyHistory` before. The filter on updateTime, where unparseable or future times are skipped, stays as it is.

The fragment setup reads `getSupportFragmentManager().a().b(R.id.container, new CourseFragment()).c()`. It is unclear what those names mean on their own, but in context they read as begin a transaction, replace the container, and commit. I write them as `beginTransaction()`, `replace(...)` and `commitAllowingStateLoss()`. I pick the state-loss variant rather than plain `commit()` so that setup cannot throw if it runs after state is saved. The fragment ends up in the container either way.

A test should check three things. First, the `CourseFragment` is attached to `R.id.container`. Second, the signed parameters and the sent parameters use the same time and token from `MedfyPreferences`. Third, a parsed history entry with a past updateTime is saved with its subject id taken from "eduSubjectID", and future or unparseable entries are still dropped.